The parameter names in the cloud-file view model's search and upload methods are misleading. The search method calls its search text `fileContent`, and the interface documents it as "file content", even though it is a keyword matched against names. The upload method calls the document model `filePath` and the progress callback `request`, which makes expressions like `filePath.filePath` hard to read. Rename these parameters, in both the interface and its implementation, so the names and docs say what the values are. Behaviour must not change. Code that calls these methods should still compile and work as before.

Today `requestSearchFile(String fileContent, boolean isRefresh)` does three things. With an empty or null text it reopens the current folder via `openDir(dirRecord.size())`. When `isRefresh` is set or the text differs from the stored `keyword` field, it saves the text and calls `onRefresh()`. Otherwise it loads the next page. The value is only ever compared against the field `keyword`, so it is a search keyword, not file content. In `uploadCloudFileWithProgress` the `LPUploadingDocumentModel` is named `filePath`, so the code reads `filePath.filePath`, `filePath.fileName` and `filePath.dirId`. The outer `BJProgressCallback` is called `request`, but it is the caller's callback that gets progress, response and failure.

I'll rename the search parameter to `keyword`, to match what it is. That name shadows the field, so the comparison and assignment inside the method must use `this.keyword`. If I miss one, the check becomes `keyword.equals(keyword)`, which is always true. The method would then never refresh on a new text and the field would never update. I accept the shadowing because the interface doc now says "search keyword", and the parameter name should agree with it. The alternative, a name like `searchText`, would avoid shadowing but drift from the field it feeds. The null and empty check stays on the parameter.

For the upload method, `document` and `callback` describe the values plainly. Every use inside the anonymous inner `BJProgressCallback` has to be updated: the `onProgress` forward, the `File` built from `document.filePath`, the name, size and dirId fallbacks, and the success and failure lambdas in the `add` call. The inner class's own `onFailure(HttpException e)` keeps its parameter `e`, but its forward must become `callback.onFailure(e)`. The interface `CloudFileVM` gets the same renames along with corrected Javadoc.

Java parameter names aren't part of the signature, so callers and other implementers should be unaffected, though any other implementations of `CloudFileVM` probably deserve the same rename for consistency. A test should pin down the shadowing risk. Searching "a" then "b" must trigger two refreshes. Repeating "b" without `isRefresh` must load the next page. An empty string must reopen the folder. For upload, a test should check that progress and failure still reach the caller's callback.